Nested Parcelable lists in ReimbursementItemBean, such as purchasingSums of ReimbursementPurchaseDataBean, are written and read by calling the element's own writeToParcel and CREATOR directly. Make them go through the standard Parcel parcelable helpers, as the other beans now do, so nested serialization stays consistent and round-trips correctly.

Right now ReimbursementItemBean writes a null marker (0 or 1), then the size, then each ReimbursementPurchaseDataBean. For each element it calls it.writeToParcel(dest, flags), and on the read side it calls ReimbursementPurchaseDataBean.CREATOR.createFromParcel(source). That only works if the element class reads back exactly what it writes. Any mismatch shifts every field that follows. The related beans (OneProductTypeBean, ProductForTodayItemBean, ProductFullTypeModel, StockDownGroupBean) are moving to writeParcelable and readParcelable, so I'm matching that here for the purchasingSums loop.

On write I'll use writeParcelable(it, flags). On read I'll use source.readParcelable with ReimbursementPurchaseDataBean's class loader and add !!, because the list element type is non-null. I'm keeping the null marker and the size prefix so the outer layout stays the same apart from each element. Reading and writing still have to change together, or the outer bean breaks.

The checkUsers list probably uses the same pattern and still needs a look. A test should round-trip a bean whose purchasingSums is null, empty, and populated, and confirm that the fields after it, like checkUsers, come back intact.